In a product card, tapping "change" on an addon group (for example "Sauces" on "Salmon roll") should open the addon picker. Picking a quantity of an addon and confirming should close the picker, return to the card and update the card's price. Right now this round trip is not reliable. Building the label of a selected addon goes through a plain localized-string lookup, but the label lives in a plurals resource. The label text is what breaks. The whole flow should work in the app's chosen locale, and a test should protect it.

`SelectedAddonModifier.getLabel` currently calls `CommonUtils.getLocalizedFormattedString` with `R.plurals.app_selection_label`, passing the modifier name and the quantity. That helper is built for string resources. Handing it a plurals id probably fails when the label is resolved. If it does not fail, it cannot pick the singular or plural form from the quantity. Either way the addon selection flow is fragile just where the card rebuilds itself after a pick.

I want a plurals version next to the existing helpers in `CommonUtils`, and I'll call it `getLocalizedQuantityString(id, quantity, args...)`. It follows the same pattern as its siblings. It throws the uninitialized-property error when `application` is null, builds a configuration context from `createLocaleConfiguration()`, and calls `getResources().getQuantityString(id, quantity, args)`. The label then stays in the user's selected locale rather than the device's. I'd rather add this than teach `getLocalizedFormattedString` to sniff resource types. Keeping string and plurals lookups separate makes each call explicit. The quantity must be passed twice. The first copy picks the plural form. The second copy is a format argument, after the name, because the format string probably expects the name and then the count. I should check the resource's placeholders against that order.

The regression test drives the real UI end to end. It opens "Salmon roll" and clicks `btn_dish_addon_group_change` on the first group row. It binds the child fragment tagged "AddonSelectionFragment" and checks the title reads "Sauces". It checks the first addon is "Soy sauce", clicks its increment button twice and then confirms. After that, no fragment with that tag should remain, and `tvProductDetailsPrice` should read "450 ₽". Two clicks means a quantity of 2, so the plural branch runs and not just the singular one.

Under the test runner, RecyclerViews don't lay out by themselves. I'll measure and lay out `modifiersList` and `rvAddons` at a fixed width of 1080 before calling `findViewHolderForAdapterPosition`. A `groupRow` extension on `ProductDetailsFragment` and a small `child(tag)` helper keep this readable. I'll call `AppLauncher.idle` between steps so fragment transactions and price recalculation settle before asserting.